The Accept-Language header is built inside a numbered case of a generic object factory, next to unrelated objects. It also carries its own Android version check and its own locale-list wrappers. That makes the header hard to find, reuse or test from the API client code that needs it. I want the header value to come straight from the API client setup, read from the standard AndroidX default locale list. The output must stay exactly the same: same tag order, same quality weights and same formatting. Servers must keep seeing the same Accept-Language values.

Today case 13 of `ObjectFactory` builds the header. It checks `Build.VERSION.SDK_INT >= 24`. If that holds, it wraps `LocaleApi24.getDefault()` in a `PlatformLocaleList`. Otherwise it wraps the single `Locale.getDefault()`. It then drops null locales and maps the rest through `toLanguageTag`. Finally it folds the tags into a `Pair2` of weight and text. The first tag has weight 1.0 and gets no q. Each later tag is appended as ", tag;q=w". The weight drops by 0.1 each step and is clamped at zero. It is rounded up to one decimal with `BigDecimal`, so float drift such as 0.79999995 prints as 0.8. The logic is right, but it is stuck behind an integer switch. The hand-rolled version split does the same job as `LocaleListCompat.getDefault()`.

I plan a public static method on `ApiClientFactory`, next to the other client helpers, that uses `LocaleListCompat` in place of the version branch and the compat wrapper classes. I will keep the fold and its comments as they are, because the exact text matters more than tidying the loop. One quirk stays: the loop reads `header` before it tests `hasNext`. With no locales that yields an empty string. With locales it yields the text from the last pass. Case 13 then goes away along with its now-unused imports. Whatever reached the header through that case must call the new method instead, and I still need to check those call sites. The `LARGE_POOL` entry in `DialogContent` is also dropped as part of this cleanup. Whether anything else still refers to it needs a look.

Tests should check these cases. A single locale gives just its tag with no q. The list en-US, fr-FR, de gives "en-US, fr-FR;q=0.9, de;q=0.8". An empty locale list gives "". A long list should be covered too, to fix what the clamp and the round-up print once the weight nears zero.